The date cutoff checker no longer lines up with the FlagChecker interface because its overrides still use the old hasKey and hasMask names. It should answer the interface's test calls for a Long timestamp and an Int year, with unchanged results, so the module compiles again.

DateCutoffChecker overrides hasKey(Long) and hasMask(Int) from FlagChecker. The Long variant checks a millisecond timestamp against the current time plus cutoffOffset. The Int variant checks a year against the current calendar year. Both short-circuit past the calendar check when disabled is set. FlagChecker probably now declares both checks as overloads of a single test method. If so, these overrides no longer match anything and the class fails to compile. The fix is to rename both overrides to test and keep their parameter types and bodies exactly as they are. The Long and Int signatures differ, so the overloads stay distinct.

I don't want to change any logic here, including the calendar time zone and locale and the comparisons. Other FlagChecker implementations and callers of hasKey or hasMask probably need the same rename, and I still need to look for those. A test should pin down that test(Long) and test(Int) return the same results as before, including the case where disabled is set.